The call-event hooks on the base call fragment have names that do not match what triggers them. An answer arrives as onCallEnd, a refusal as onPeerMessage, a denied permission as onPeerSignal. This makes the screens hard to read and easy to wire wrongly. Each hook should be named for the event it actually delivers.

The BaseFragment hooks are empty methods that subclasses override. Today the activity's broadcast switch calls them with misleading names. "answer" goes to onCallEnd, "missCall" to onCallConnected, "callRevoke" to onCallConnecting, "refuse" to onPeerMessage, "error" to onPeerRinging, "hangup" to onScreenHidden, and "add" to onUserList. Camera and mic denials go through onPeerSignal. The caller screens even carry comments like "any peer message is shown as busy", and those only make sense once you know the hook means a refusal. I rename each hook for its event: onCallAnswered, onCallMissed, onCallRevoked, onCallRefused, onCallError, onCallHungUp, onMembersAdded, onPermissionDenied. The signatures stay the same, and onCallStarted and startCameraPreview keep their names.

Because the hooks are plain overrides, a subclass still using an old name compiles silently and just stops being called. So every override must move in the same step. That means RTCMainActivity's dispatch, ConvoFragment, the audio and video caller fragments, AudioCalleeFragment, and probably other subclasses. Their comments and parameter names get updated too. I'd check for @Override on each, since that turns a missed rename into a compile error. A test should fire each broadcast action and each permission denial and check that the matching renamed hook runs.